The sort and filter panels of the goods screen carry redundant casts. Each panel view is wrapped in a `(View)` cast even though `getLayoutInflater().inflate` already returns a View. The click handlers for the filter and price radio buttons also cast the clicked view to RadioButton before passing it to `indexOf`, which takes any object. Lint and the IDE flag these casts as unnecessary, and they clutter code that is already dense. The wanted result is the same panels and the same single-choice behaviour, without the noise.

Right now the panel setup inflates each layout and casts the result to View before assigning it to sortView_order, sortView_class, sortView_filtrate and sortView_mingxing. The inflate call already returns View, so these casts do nothing. In initSortFiltrate and in the price section, each button's onClick finds its own index by calling indexOf on filtrateLists or priceList with the clicked view cast to RadioButton. It then loops over the list, checking the button at that index and unchecking the others. The problem is only in how the code reads, not in what it does.

The View casts can be dropped with no further thought. The indexOf casts need a moment's care, because one might think the RadioButton cast picks a different overload or matters for the lookup. It does not. List.indexOf takes an Object and compares using equals, and View keeps Object's identity equality. Passing arg0 or v directly finds the same element, and a view that is not in the list still gives -1. With -1 no index matches, so every button gets unchecked, exactly as it would with the cast.

One small point actually favours the cast-free form. The cast would throw a ClassCastException if a listener were ever attached to a non-RadioButton view, while the plain call would just return -1. These listeners are set on the buttons in the lists themselves, so that should not come up.

I will not touch the order in which views are added to sortvList, since the comment says the order fixes each panel's chooseView index. I will also leave the parallel-list assumptions alone: filtrateLists with gouList, and priceList with pricegouList. No other code needs to change. A test, or a manual check, should confirm that each tab still opens its matching panel. It should also confirm that tapping a filter or price button checks only that button and shows only its check mark.